CallDetails3 still depends on a set of short, unclear base types and helpers (acjd, ackp, ackv, acjt, acky, ackz, aciy, aciz) for its message base class, parser, repeated-field list and message info. These give readers no hint of what they do, and they stop the class from working with the standard protobuf-lite runtime. Related message classes are being moved onto that runtime at the same time. CallDetails3 should be a normal protobuf-lite message that registers its default instance, builds and parses through the standard machinery, and keeps its fields and dispatch behaviour as they are.

Right now CallDetails3 extends acjd and implements ackp. It keeps a volatile ackv parser and holds its repeated field `items` as an acjt that starts at acky.a. A static block registers the default instance through acjd.Q. Everything else runs through `a(int paramInt, Object paramObject)`, which switches on `paramInt - 1`. Case 2 builds an ackz from the default instance and an object array. Case 3 makes a new instance, case 4 makes an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser under double-checked locking. Those unclear types are the only tie to the runtime, and the sibling messages are switching to GeneratedMessageLite at the same time.

I'll make the class extend GeneratedMessageLite<CallDetails3, ProtoBuilder<CallDetails3>> and implement MessageLiteOrBuilder. It registers through registerDefaultInstance and uses newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser. `items` becomes an Internal.ProtobufList set from emptyProtobufList(), and PARSER becomes a Parser. The dispatch method has to take the dynamicMethod signature with MethodToInvoke. I could renumber every case to match the enum, but rebuilding the old integer with `invoked.ordinal() + 1` keeps the switch body exactly as it is. That matches what EntryCollection, ActionListProto and AtlasEnrollmentRequest do.

The risky part is that mapping. It only holds if the MethodToInvoke ordinals line up with the old case numbers, so that ordinal 2 asks for message info, 3 for a new instance, 4 for a builder, 5 for the default instance and 6 for the parser. I still need to check that against the enum. I also need to confirm that ProtoBuilder has a constructor taking the default instance. The message-info strings and the `record` field stay the same. A test should parse an encoded CallDetails3 and check that `items`, `version`, `valid` and `record` round-trip. It should also check that getParserForType returns the same instance each time and that the builder starts from DEFAULT_INSTANCE.